The test helper that opens the order screen for a title's issue of a given day always taps the newest issue row in the title's details, then relies on the calendar to pick the day. When the details already list the wanted day as a row, the helper should open that row directly, the way a user would. It should fall back to the newest row only when the day isn't listed, so tests reach the right issue more realistically.

Today `okOfTheOrderScreen` finds the title's cover on the Catalog tab and clicks it. It then waits until the `R.id.issues` group is shown and has children, and clicks `getChildAt(0)`, the newest row. After that it waits for the `CalendarView` to pick the day. So the helper never looks for a row that already matches the day. That differs from what a user would do, and it makes every test lean on the calendar path.

I'll format `day` with `android.text.format.DateFormat.getMediumDateFormat(main)` and scan the children. I compare each row's text with `contentEquals` and return the first match, else child 0. The wait loop stays as it is, returning null until the list is shown and not empty. I'm assuming each row is a `TextView` whose text is exactly the medium date, which is probably how the details adapter renders it. That still needs a check, because a cast failure or a different format would break or silently skip the match. The calendar step that follows stays unchanged. When the matched row is opened the calendar may already be on the day, and that path needs checking too. I'll update the Javadoc to match. A test should pin down that a listed day opens its own row and an unlisted day still reaches its order screen.